LatLng in the geo mapcore model exposes its coordinates as single-letter fields, so callers reading a camera target have to guess which field is latitude and which is longitude. These should be readable, descriptive names, so code that builds points from a LatLng is easy to check.

DistanceFunction reads the camera target from cameraState.a, which is a LatLng. It passes targetLatLng.a and targetLatLng.b into Point3.fromLatLng and then takes the square root of distanceSquared to this.point. The code works, but nothing in it shows that a is latitude and b is longitude. A swapped pair would still compile and would just give wrong distances. Since fromLatLng takes latitude first, the fields should be named latitude and longitude, so the order can be checked by eye.

I'm renaming the fields on the model class and not adding accessors alongside them. Keeping both sets of names would leave two spellings that callers could mix. The rename touches every reader. CameraState.of reads change.a.a and change.a.b the same way and needs the same fix. The same cleanup also covers FeaturePoint's point, Polyline's getLength, pointAtFraction, getPoint and fromPoints, and the test fields cell and box. Names like cameraState.a and cameraChange.a() still have no clear meaning, so they probably need a look later. The rename must not change behaviour. A test should pin that a known latitude and longitude pair gives the same Point3 and distance as before.